The holder class that ShowPopRemind01 and ShowPopRemind02 use is called ShowPopLambda, though it is not a lambda. It only carries the CustomerListAdapter and one customer row for the reminder toggle. I want it renamed to say what it holds, so the reminder code reads clearly.

Today, picking "开启提醒" or "关闭提醒" in the customer list menu wraps the adapter and the item in a ShowPopLambda. It then launches a coroutine on Dispatchers.IO. If item?.isNoRemind is false or null it runs ShowPopRemind02, otherwise ShowPopRemind01. The holder's name says nothing about its job. Its own doc comment already calls it the adapter plus customer row needed by the 01/02 remind requests. Renaming it to ShowPopRemindTarget matches that comment and changes no behavior.

I am only renaming the class, not folding it away by passing the adapter and item straight into the two request classes. That keeps the constructors of ShowPopRemind01 and ShowPopRemind02 to one parameter each and keeps the change small. Three places must change together: the class declaration and its file, the constructor parameter types in both request classes, and this call site. I still need to search for any other references to the old name. The toggle logic, the null handling of isNoRemind and the dispatcher stay as they are, so existing behavior tests should pass unchanged. A compile check is the main proof.